RSA signature verification in JeProvider throws instead of returning false when given a malformed signature, for example one filled with 0xFF bytes. A verify call should report an invalid signature as false rather than fail with a runtime exception, so callers can handle bad input uniformly.

The RSA path of verification initialises the cipher with the public key and then calls rsa.processBlock on the signature. It compares the output to digestInfo with Arrays.constantTimeAreEqual. Right now only InvalidCipherTextException is caught and turned into false. A signature made entirely of 0xFF bytes probably encodes a value at or above the modulus. The RSA engine then rejects it with DataLengthException, which is unchecked, so it escapes the lambda and surfaces as an error instead of a failed verification.

The narrowest fix is to catch DataLengthException alongside InvalidCipherTextException in the same multi-catch, which also needs a new import. I don't want a broad catch of RuntimeException, because that could hide real bugs such as a bad key setup. The test should take a signature that verifies correctly, overwrite it with 0xFF, and assert that verifySignHashedData returns false.